The Texas hold'em result row builds each card list through calls on com.annimon.stream with unclear names, such as Stream.a(...) and Collectors.a(). These do not read as the library's public API, and they probably do not resolve against it. Other game views are being moved to the same stream API in the same effort. I want this row to use the library's ordinary entry points for starting a stream from a card list and collecting it into a list. Every branch should still show the same cards, in the same order, with the same card-type badges.

The result row has four places that build cards for setCards. There is the winner-only branch, my row when I also played, the winner's row, and the branch where only my cards exist. Each one takes a List<String> from getCardList(), runs it through one of TexasResultMapperE, F, G or H, and collects the result into a raw List. The stream is started with Stream.a(...) and finished with Collectors.a(). In the other files in this effort, those same spots become Stream.of(...) and Collectors.toList(), so here I make the same two replacements at all four sites.

The comment above the first call says setCards may add to the list it gets, so the collected list has to be able to grow. I need to confirm that Collectors.toList() in this library returns a list that can grow, probably an ArrayList, before I rely on it. In the other files the chained .b(...) and .a(...) become .map(...) and .collect(...). I am keeping this file's scope to the static entry points, but whether the remaining chained calls resolve against the library still needs a look. The raw (List) cast stays. I don't touch the null handling either: if getCardList() returns null, Stream.of behaves however it does, and I'm not changing the branch logic that sets visibility and calls setCardTypeBackground.

A test should render each of the four branches with known card strings. It should check that the right mapper is applied, that setCards gets the mapped entries in their original order, and that the list it gets can be added to without throwing. An empty card list is worth covering too, so that an empty stream still collects cleanly and nothing is shown.